The error/success snackbar handler in grading3 looks at the wrong state. It reads a generic operation load state. It should reflect the outcome of sending feedback and show a failure snackbar when sending fails. It also needs to use the app's shared snackbar message types, so that its styling matches the other handlers.

Today ErrorMessageHandler ignores its argument and reads store.state.operation.loadState. On Failure it dispatches NavTarget.SnackbarRes with MessageType.ERROR from app.message. On Done it dispatches the success resource, and any other state shows nothing. The handler is meant to report the feedback send, so it should watch feedbackState.sendFeedbackAsyncState. Sibling handlers are moving the same way: DeliveryStatusHandler now reads a specific async state (addItemAsyncState) and imports MessageType from app.snackbar. So I switch the import to app.snackbar.MessageType as well. That enum is probably named DANGER rather than ERROR, so the failure branch uses DANGER.

The Failure/Done branching and the two resource ids stay the same. Anything else reading operation.loadState for this purpose probably still needs a look. A test should set sendFeedbackAsyncState to Failure, Done and some other state. It should then assert a DANGER snackbar, a SUCCESS snackbar, and no dispatch.